On the life insurance application form, saved data does not come back correctly on reopen. When a plan has a main beneficiary of insured No. 2, reopening the saved form silently leaves most fields empty or stale, and nothing tells the user why. Birth dates typed into rows 12_2, 12_4 and 12_6 also reopen with their years in the wrong rows. Each saved date should reopen in its own row, a plan with a second insured's beneficiary should reopen with everything that was saved, and any failure while loading should be reported to the user.

Today openRecord runs the whole fill inside one try, and its catch is empty. The method returns null whether the load finished or died part way through. So when a read fails, the caller sees the same result as a success, and the form shows whatever fields were filled before the failure. That explains why the reopen with a second insured's beneficiary looks half empty and raises no error.

The failure itself is in the bdet2 block. After checking that getCount() is at least 1, it reads "firstname" and only then calls moveToPosition(0). A fresh cursor sits before the first row, so the read probably throws. The empty catch swallows that, and everything openRecord would have loaded after that point is skipped, including the saved application data. The fix is to move to position 0 first and then read the first name, which matches how the rest of the block already reads dob.

The date mix-up is a copy error in the block that reads Fecha12_2, Fechacon12_1 and Fechacon12_3. Each block sets its own day and month but writes the year into another row's field. Fecha12_2 writes otxtFecha12_6_year, Fechacon12_1 (slot 12_4) writes otxtFecha12_2_year, and Fechacon12_3 (slot 12_6) writes otxtFecha12_4_year. That happens in both the empty-date branch and the split branch. Each year assignment should target its own row, 12_2, 12_4 and 12_6, so that all three parts of a date land together.

For the error path, I could keep swallowing and only fix the two bugs, but then the next bad read would hide in the same way. Instead the catch should put e.toString() into valmsg and return it. The method's contract says a non-null return is a message to show, so per its updated doc comment openasync shows that instead of a partly filled form. I could also wrap each read in its own try, but that would keep the partial-fill behaviour the task objects to. This also explains why the bdet2 ordering has to be fixed at the same time. Once errors surface, that bug would otherwise start showing an error on every reopen of such a plan. The comments also need updating: the doc comment on openRecord, the note in the bdet2 dob parse saying the outer catch now returns the error, and the note near saveRecord that valmsg can now hold text left by a failed load. The annuity form's openRecord gets the same treatment, along with its own cursor and empty-birth-date fixes.

One edge case: the dob split comment still says fewer than three slash parts throws ArrayIndexOutOfBoundsException. That remains true, but now it appears as an error instead of vanishing. It stays out of scope here. Another is that valmsg is shared with validation, so a load error overwrites any earlier validation text. That seems acceptable, since the load runs on its own.

Tests should pin two things. First, type distinct dates into the three row date fields, save, reopen, and check that each row reads back its own day, month and year. Second, create a plan with a main beneficiary of insured No. 2, then save, reopen and assert that no error is reported and the saved values come back.